The SQLite helper and nearby Kotlin-derived classes call runtime helpers through opaque names like p_2.g and a_2.a. Readers can't tell that these are null checks or resource closing. The calls should use the real Kotlin standard-library names, with behaviour unchanged, so the code is readable and maintainable.

Right now executeSql checks its two parameters with p_2.g and closes the prepared statement with a_2.a. The first a_2.a call runs in a finally block with the caught throwable and the second on the success path with null. From the call shapes these are the parameter null check and the close-with-suppression helper. Under those names, nobody reading the file knows that. The comment inside the catch even refers to a_2.a by name. I'm swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.AutoCloseableKt and calling checkNotNullParameter and closeFinally. I'm keeping the existing rethrow-in-try structure and the comment text, with the name updated, instead of rewriting it as try-with-resources, so the closing order and the way exceptions propagate stay exactly as they are.

The same renaming runs through the other classes: Continuation, Lazy and LazyKt, Function0, KClass, StringsKt, EnumEntries, and CloseableKt. StringsKt.q0 keeps its odd name because I haven't confirmed what it maps to. A test should pin down three things: null connection or sql still fails the check, the statement is closed after step() succeeds, and it is still closed when step() throws an SQLException, with that same exception propagating.